The Gson model classes, starting with SpinnerColorData, annotate their fields with unclear annotation types that the Gson annotations package probably does not provide. The models need to build again and bind each field to its JSON key, so product color option responses parse correctly.

Today SpinnerColorData imports a_2 and c from com.google.gson.annotations and tags productId, product_color, price and mrp with them, with c carrying the JSON key. These names are unclear and probably resolve to nothing in Gson, so the class likely fails to compile. Gson's standard Expose and SerializedName fit exactly: one marker with no value, and one carrying the key. I could drop the annotations and rely on field names, but productId differs from "product_id". Sizes in the other models goes further, so the explicit key mapping has to stay everywhere.

The same swap is needed across every model that uses these imports. Whether Gson is built to exclude fields without Expose still needs a look, because Expose only matters then. A test should deserialize sample JSON into SpinnerColorData and check all four fields. It should also confirm that price and mrp stay as the exact strings received.